The dealer map test hands the map page's result back to the dealer edit page using whatever intent the edit page queued first for a result. That may not be the intent that opened the map page. The test should return the result through the map page's own request. Other page-picking tests, such as business selection from a new visit, need the same thing.

Right now the test clicks iv_location and immediately calls peekNextStartedActivityForResult on the edit activity. It keeps that intent as pick and later passes it to receiveResult. Peek returns the head of the queue without checking its component. If the edit page started anything else for a result before the map click, the test would hand the address back against the wrong request. It also grabs the intent at a spot that has nothing to do with where it is used.

I'd rather put a small helper in MoreScreens, startedForResult. It takes the launching activity and the target page class, pops queued started-for-result entries, and returns the first whose component class name matches. It returns null if none does. Intents without a component are skipped. Popping consumes the entries, which is fine within a test. Whether phone.follow() touches that queue still needs a look. The helper can then be called inline at the receiveResult call, and the business-selection test can reuse it. The test should still pin that the edit page shows "北京市朝阳区" after the result comes back.